In the practitioner availability request screen, the user's phone number is held in a variable and a `bindPractitioner` parameter both called `session`. That name is misleading, because the value is a phone number and not a session. It makes the binding logic harder to read and invites mistakes. Please rename it so the name says what it holds, with no change in behaviour.

Right now the fragment gets the value from `viewModel.getUserPhoneNumber()`, stores it in a local called `session`, and passes it to `bindPractitioner(practitioner, session)`. Inside `bindPractitioner`, `session` is a `CharSequence?`. When it is non-null it goes into `app_booking_provider_availability_text`. When it is null, the phone hint falls back to `app_booking_provider_availability_text_no_number`, saving is turned off through `viewModel.setSavingEnabled(false)`, and `phoneLayout` is made visible. Nothing in that logic is about a session. The name just doesn't match the value, so a reader could easily think an auth or session object is involved.

I'll rename the local and the parameter to `phoneNumber` and update the three places the function uses it: the `let` for the hint, the null check, and the call site. I'm not adding a wrapper type or changing nullability, because the null-versus-present split is exactly what drives the UI branch. `bindPractitioner` is private and the only call is in this file, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing tests for the null-number path (hint text, saving disabled, phone field shown) should still pass unchanged.